ConnectionStateAccessor still reads and writes the owner's old audio playback fields. The owner's audio state now lives under renamed fields, so this class no longer matches and the build breaks. Point it at the current fields so playback state keeps working.

ConnectionStateAccessor is an AudioPlaybackCallback that forwards its calls to its owner. hasActivePlayer reads owner.playerActive. getActivePlayer returns owner.activePlayer. onPlaybackStarted stores the file and sets the flag to true. onPlaybackStopped stores the file and sets the flag to false, so getActivePlayer can still return a stopped player. The owner's fields are being renamed to activeAudio and audioPlaying, which is why these references have to follow. This is only a rename, and the behaviour stays the same, including keeping the player reference after it stops. I won't change that here.

ChatViewStateBridge gets the same treatment, but its owner uses audioChatFile rather than activeAudio. The two owners therefore share audioPlaying but not one name for the file field. I need to check that this owner really declares activeAudio and audioPlaying, and that no other code still uses the old names. A test should start playback, stop it, and then check that hasActivePlayer is false while getActivePlayer still returns the same file.